The upload list leaks file handles when it shows thumbnails. Each time a row renders an image, whether from a local file path or from a content URI, the stream that is opened for decoding is never closed. Scrolling a long list or re-rendering often can exhaust descriptors and lead to failures. Every stream opened to draw a row's image should be released once the image is decoded, even if decoding throws.

In UploadListAdapter's row binding, when model.getImg_uri() is non-null there are two paths. For data type 2 it decodes a new FileInputStream on getImgFilePath(). Otherwise it decodes the stream from mCtx.getContentResolver().openInputStream(getImg_uri()) with inSampleSize 8. In both paths the stream is created inline as an argument to BitmapFactory.decodeStream and never closed. Since rows are bound over and over during scrolling, these unclosed streams pile up until garbage collection happens to finalize them, which is not prompt enough.

I'll pull each stream into a local InputStream and wrap the decode and the setImageBitmap call in try/finally, closing it in the finally block. That way it is released even if decoding throws. The FileInputStream constructor either returns a stream or throws, so its close needs no null guard. openInputStream can probably return null for some providers, so that close gets a null check. Exceptions from close() go to the catch that already surrounds this block. I'll add the java.io.InputStream import. The decode options, the null check on bmp and the image setting all stay the same. A test should check that, on both branches, the stream is closed after a normal decode and also when decoding throws.